NodeQueueIterator carries its own copy of the logic for walking a CircularNodeList, which the project's existing list iterator already provides. Two copies of the same traversal can drift apart. Callers should keep using NodeQueueIterator as they do now, with exactly the same behaviour.

Today NodeQueueIterator keeps its own list and cursor. first(int) sets the cursor to head.next and calls next(). next() returns the cursor node and moves past it. It returns null, and clears the cursor, once it reaches the sentinel head or a null cursor. The list's own cursor is never touched. This is the same walk that NodeListIterator probably already does. It matches how MapArea is being folded into MapRegion and MapSection into RegionArea, where duplicate types collapse into the ones that already exist. So I make NodeQueueIterator extend NodeListIterator, pass the list to super, and have first(int) forward to nextBufferFromStart. I keep the class instead of replacing every caller, because callers use this name and the first(int) spelling.

I still need to check that the inherited next() and nextBufferFromStart act like the removed code. They should return null on an empty list, stay null after the end, and leave the list's own cursor alone. A test should iterate a populated list in order and check an empty list. It should also restart with first after exhaustion and confirm the list's cursor is unchanged.